The list screens decide whether to show the retryable error page by comparing the failure status against a bare -520 that is copied across many activities and fragments. The meaning of that number is unclear at each site. If the network-failure code ever changes, each copy has to be found by hand. Each screen should check against the shared network-error definition so they all stay in step.

In UsermanagerActivity's onFailure, the code finishes the refresh and then shows ErrorCallback only when statusCode equals -520. Any other failure leaves the current list as it is. The same literal is repeated in ProjectListActivity, UpdateLogsActivity, CleanReportActivity, MessageListActivity, DeviceManageFragment, DeviceFragment and other screens. Some of these also check page == 1 or fall back to showSuccess. The value is probably produced by the shared http callback layer. I'll use MyCallback.NETWORK_ERROR instead, which needs the import from com.lorvera.baselibrary.http.callback.

I'm not adding a local constant or a helper in BaseActivity. That would just create a second source of truth next to the callback that emits the code. Behaviour should be unchanged only if MyCallback.NETWORK_ERROR is -520, so I still need to check its value. Extra conditions at other sites, such as the page == 1 check, stay as they are. The comments that still say -520 could be updated to say network error. A test should confirm that a network-error failure shows ErrorCallback and that any other status does not.